The member list adapter loads each cell's image by hand-wiring an internal image-request builder through cryptic fields. This is hard to read and fragile. The cell image should be loaded from its address through the image library's normal public calls, with the same visible result.

Today getView takes the ConfigHolder's secondText, which is the image address, and builds a request itself. It gets a request manager from imaging.ImageRequests.instance for the activity and asks it for a String-typed builder. It then sets the builder's fields i (the model) and k (set to true) directly and calls e with the holder's imageView. The names j_2, d_2, i, k and e are unclear. Nothing in the lines says what the k flag does.

I'll replace that with Glide.with(this.activity).load(secondText).into(viewHolderTag.imageView) and import Glide. Going through the public API ties the code to documented behavior instead of unclear internals. It also matches the splash screen, which gets the same treatment in this change. Probably the ImageRequests helper can go once nothing else uses it, but that still needs a look. Adapter views get recycled, so a test should check that each position gets its own secondText loaded into its own imageView and that the label in firstText is still shown.